The member withdrawal record list adapter no longer builds because it still calls getter methods such as getWithdrawcash(), getRemark() and getDisplaydate() on WithdrawalsRecordBean. Those calls now need to become property reads. The rows must still show the amount, remark and date exactly as before, so the withdrawal history screen keeps working.

In MemberWithdrawalRecordAdapter, onBindViewHolder fills three TextViews. The price view gets "金额：" followed by data.getWithdrawcash(), the remark view gets data.getRemark(), and the time view gets data.getDisplaydate(), with no formatting or trimming. The bean probably now declares these as Kotlin properties, so the explicit get-calls no longer resolve. Other adapters hit the same problem, for example FeedbackAdapter's getVarValue() and GiftOrderAdapter's getBillno(). The fix is to read withdrawcash, remark and displaydate directly. I am keeping the lowercase names because that is how the getters spelled them. Some other beans seem to use capitalised names such as Payment or ShopID, so this bean's declared names still need a check.

The output has to stay exactly the same: the same prefix and the same verbatim values. I still need to check whether these properties are nullable. If one is, the concatenation or the text assignment may behave differently, or may not compile. A test should bind a sample bean and assert that the three TextViews show "金额：" plus the amount, the remark, and the display date, all unchanged.